The click lambda class for BaseAppActivity$1 moves between the steps of its constructor, its `invokeClickHandler` and its `onClick` by calling helpers in other classes: `AndroidApiHelper.hashCodeOf`, `StringCodecUtils.objectHash` and `ConfigUtils.nextStep`. Often the input is just an empty string. This makes a simple click forward hard to follow, and it breaks silently if any of those helpers change. Each step should go straight to its intended next state, with the same click behaviour as today.

Each method here is a `while (true)` loop over a `switch (__flag)`. The starting `__flag`, and the value chosen after a `__key` or `__nextKey` is built, come from a helper call rather than a fixed value. The next state therefore depends on what `hashCodeOf`, `objectHash` or `nextStep` return for a given string. Nothing in this class guarantees those results, so a change inside those utilities would send the loop to the `default` branch, which just continues. The constructor or click forward would then spin instead of running. I plan to replace each call with the case value it is meant to reach: 1752580, 1750599, 1751685, 1747803, 1755341 and 1752550. I prefer fixing the helpers' outputs in place over making them return stable values, because this class should not depend on hashing in unrelated utilities to route its own control flow.

One point needs care. Some of these sites follow a branch that sets the key either to a computed value or to "". Once the flag is fixed, both branches lead to the same state. I still need to check that the helpers really map every reachable key to these numbers, and that each number matches an existing case label. The other changed files probably make the same substitution and need the same check. A test should build the lambda with a BaseAppActivity$1 target, call `onClick` and the static `invokeClickHandler`, and confirm that the target's handler runs once and the loop exits.